Every list getter in Policies, such as the language, location, item type, barcode and mail rule lists, casts the result of getPolicyList to Policy even though that is all it ever hands back. The casts are noise repeated dozens of times, and they hide what the lookup really returns. Mistakes would only show up at runtime instead of at compile time. I want getPolicyList to be typed so that callers here and elsewhere get a Policy directly without casting. The behaviour, caching and returned contents of every getter must stay as they are.

Today every simple list getter in Policies has the same shape. It builds a fresh descriptor object, such as new Language(), new Location(), new BarcodePolicy() or new MailRule(). It passes that to getPolicyList along with the policy info, a null third argument, and one or two booleans. Then it casts whatever comes back to Policy. There are two overloads in play, a four-argument one and a five-argument one whose first boolean the collection getters use to carry camKeys. Both are consumed with the same cast. So the declared return type of getPolicyList is probably something wider than Policy, even though in practice every caller treats the result as one.

That wider type is the real problem. Each cast is a promise the compiler cannot check. If some path ever returned something that is not a Policy, the failure would only appear as a ClassCastException at the call site, far from its cause. The casts also make every one-line getter harder to read. The fix belongs at the source. I will declare getPolicyList, both overloads, to return Policy, or make it generic in the policy type if some callers need a subtype. Then I drop the casts in every getter that only wants a Policy. Keeping the casts and adding a typed wrapper around getPolicyList would just add a second layer that does the same thing. Silencing warnings would leave the unchecked conversion in place.

One getter needs care: getCollectionMaterialCategoryList returns CollectionMaterialCategoryPolicy, not plain Policy. If getPolicyList only narrows to Policy, that method still needs its downcast. I should look at how it is written before deciding whether a generic signature is worth it. The same question applies to getAddedMaterialTypes006List and any other getter whose body I am not touching here. They may call something other than getPolicyList, or cast to a subtype, and I need to check each one rather than assume.

The label template path assigns the result to a local Policy and then, when bWantLockStatus is set, updates lock state on it. Its comment relies on the four-argument call with false building a fresh list rather than returning a cached one. Removing the cast must not change which overload is chosen or what that boolean means, so I keep the arguments exactly as they are. The same holds for the physical description 007 getters. They pass an empty string rather than null as the policy info so that the cache key is the bare policy type. That argument stays untouched.

Beyond this file, other classes probably call getPolicyList and cast the same way. Once the return type is narrowed, those casts become redundant and should go too. Anything that overrides getPolicyList in a subclass, if such a thing exists, will need its signature adjusted to stay compatible. The compiler will flag those sites, so a full build is the check that nothing was missed.

A test should pin down that each getter still returns a non-null Policy of the same contents as before, for both the cached and uncached overloads. It should also check that the empty-string policy info still maps to the same cache entry as before. For the label templates, one case should confirm that the lock-status update does not leak into a list a later call sees. The type change itself is verified at compile time, so the tests mainly guard against accidentally altering arguments while editing these many near-identical methods.